On the Dream World map, tapping a dream node only highlights it. The dream's details do not open, and if the browse list is showing it stays on top of the map. People expect a tap to show what they tapped, and browse-then-pick should land them on that dream's details. Tapping a node, either on the map or from the browse list, should select it, open its details and close browse. The screen's back, browse, reset and hint-dismiss controls should also use the app's own icons and text, with proper content descriptions and tint.

Today the `AndroidView` factory builds `DreamMapSurface` with a selection callback that only sets `selectedId`. The `update` block then pushes that into the native view through `setSelected`. So the highlight moves, but `detailId` and `browse` stay as they were. The detail sheet never opens from a map tap, and an open browse sheet is never dismissed. The browse rows call `view?.selectNode(node.id)` rather than setting state themselves. So picking from the list probably goes through that same native callback, and fixing the callback covers both paths. The factory comment says it runs once per `renderKey`, so whatever the callback does has to be written into that lambda. Only state writes are safe there, because the lambda captures the state holders and not their values. That means setting `selectedId`, `detailId` and `browse = false` together, with the failure callback left alone.

The screen's chrome needs matching pieces. I'm adding small private composables for the back icon (using `ic_back` and `back_content_description`), the browse and reset labels, and the hint-dismiss icon (using `ic_close` and `dismiss_message`), with both icons tinted `MeldeliaColors.textPrimary`. That needs the `Icon` import. Because the map composable uses `ModalBottomSheet`, it also needs `@OptIn(ExperimentalMaterial3Api::class)`. I still need to check where these helpers are placed in the top bar and hint, and that the string and drawable resources exist.

For edge cases, if the user taps the node that is already selected, the detail sheet should still reopen even after it was dismissed. Re-setting `detailId` to the same id won't trigger recomposition, so I need to look at how dismissal clears it. Tests should pin down three things. A node tap shows the detail sheet for that id. Picking from browse closes browse and shows details. The failure callback still switches the screen to the failed state.